On the upload-document page, picking a file from the chooser dialog fills in the document, but the dialog stays open over the page. The user has to dismiss it by hand before tapping Next. Choosing an action should close the chooser.

Right now `showChooser` in `UploadDocumentFragment` builds a `FileChooserDialogWithoutVideo` and calls `show()` on it in one chain. It keeps no reference to the dialog. The callback starts the camera or the file picker, but nothing ever dismisses the dialog, so it lingers after the choice. The test helper `chooseBill` hides this with an explicit `app.back()` and a comment admitting the chooser stays open.

The cleanest fix is in the callback itself. I'll hold the dialog in a nullable local and call `dismiss()` before acting on the action. That way both the photo and file paths close it, and so does the branch for the camera permission. Dismissing the dialog doesn't depend on that permission or on the result from the other app. In the test I'll drop the `back()` workaround from `chooseBill`. Then, before tapping `nextButton`, I'll assert that `app.dialogs()` is empty, to pin down that choosing closes the chooser.